On setting pages, the back button in the white title strip may not respond to a finger's tap, probably because the full-width title bar sits over it. The reach test only checks that controls are shown and sized, so it misses this. Controls should also take a real tap.

In settingPage, the title bar is added to the FrameLayout with width -1, which is match-parent, and the back view is added after it. So the bar probably spans the whole strip, under or across the back button's area, and may take touches meant for back. My plan is to give the bar wrap-content width with Gravity.CENTER. The title stays centred, and the space at the sides is left free for back. I still need to check how each page sets up bar and back, and whether a long title could run wide enough to reach the button again.

ControlsReachTest checks today that controls are visible, not zero-sized, and inside the window or a list that scrolls to them. I am widening its doc comment to say the controls also take a finger's tap. The test should show that a tap at the back button's spot reaches back, not the bar. While I am in the file, I am renaming the local close to intimate. It holds the 亲密 tab, and "close" reads like a close button.